The tracking home screen's adapter gives every row its own view type. As a result, RecyclerView never reuses a holder between rows and inflates a fresh layout for every position, which wastes memory and makes scrolling heavier. Holders should be recycled among rows of the same section, while each row still gets the right layout. Separately, the recipes row's diet plan block stays hidden for good once it has been hidden while the plan data was missing, even after the data arrives. It should reappear when data is available.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats that view type as an index, using loadOrder.get(viewType) to find the section key. The comment above it notes that this means RecyclerView never recycles a holder between rows, and warns that a per-key type would break that lookup. I want the view type to stand for the section, so I return loadOrder.get(position).hashCode(). onCreateViewHolder can then no longer index into loadOrder, so I add a small keyForViewType helper that scans loadOrder for the key whose hash matches. I prefer this to keeping a separate map, because loadOrder is already the source of truth and is short, so a linear scan costs nothing. If no key matches, the helper returns an empty string. That falls through the switch and returns null, the same as today for unknown keys. Two distinct keys could share a hash. With the fixed set of string literals in the switch that is unlikely, but I should still check. If loadOrder holds the same key twice, those rows now share a holder type, which is the intent.

Once holders are reused, bind code that only ever hides views becomes a problem. In the recipes branch, dietLayout is hidden while dietPlanData is null, and the branch never shows it again. With reuse, and even today after a rebind, the block would stay hidden. I set it to VISIBLE inside the dietPlanData != null branch and update the comment to match. Other onBindViewHolder branches probably need the same audit for one-way visibility changes.

A test should show that rows of the same section share a view type and inflate the correct layout. It should also show that the diet block becomes visible after refreshRecipeslist supplies data on an already-bound holder.